Every test class in the suite has to wipe the saved-account database itself before starting the app, because that database outlives a single test. The clearing is copied into several classes, and a new test class can easily leave it out. I want every test to start with no saved accounts without having to ask for it.

In this class, a @Before method named noSavedAccount calls new M_UserDao(RuntimeEnvironment.getApplication()).deleteAll() before each test. Its comment explains why: the saved accounts live in a database that lasts longer than one test. The same hook appears in the branch and account test classes. The mass, dues and meeting classes do the same thing through a start helper that clears the table and then calls AppDriver.startAs. All of these are copies of one rule, "start from no saved accounts". They exist because the database helper is probably a singleton that survives between tests.

I plan to enforce that rule once, in the shared test startup. Then this @Before and its Before and M_UserDao imports can go, and the start helpers elsewhere become plain AppDriver.startAs calls. One case needs care: a test such as the auto-login one seeds a saved account on purpose. The central reset has to run before that seeding, not after it. I also need to check whether any test here opens an activity without going through the shared path. A useful test would save an account in one test and then confirm that the next test begins with none.